Unchecking a card under Edit Dashboard doesn't take it off the dashboard the way users expect. It also loses the card's place: when the list is saved, only the checked cards are kept, in order. So the unchecked card drops out of the stored order altogether.

What's wanted: every card stays in the saved order, checked or not. An unchecked card leaves the dashboard, and an app link to it reports "Hidden feature" instead of opening it. Re-checking the card later should bring it back where it was. A card the user has never unchecked should keep showing.

Today the fragment loads `selectedIdsStore` and checks each card whose id is in that list. On save, `pickedIds()` writes back only the checked ids, in the list's order. The wiring passes one `SharedPrefsSelectedIds` object as both `selectedIdsStore` and `selectedIdsSource`. So a single list has to carry both the order and the selection, and an unchecked card simply vanishes from it. Meanwhile the dashboard refresh draws from `pluginCollection.getItems()`, which does not look at that selection at all.

I want to split the two concerns. `selectedIdsStore` will hold the full order of every card in the list. `selectedIdsSource` will hold the ids that are unchecked, meaning hidden. It gets its own preferences file and starts from an empty default, so no card is hidden until the user unchecks it.

I record what is hidden rather than what is shown for two reasons. A newly added card is then shown by default. An empty hidden list also plainly means "everything visible". Inside the fragment, `show` takes the hidden list and checks every card not in it, and the helper that collects ids gathers the unchecked positions. `moveUp` still captures that set before reordering and re-applies it after, so a card's checked state travels with it.

Beyond this fragment, `ActivityComponent` has to build a second `SharedPrefsSelectedIds` for the hidden ids. `DashboardPresenter` has to build its cards from `getUnselectedItems()`. I still need to check that `PluginCollection` reads that method from the source passed second. I also need to check that the link handling reads the same source when it decides a feature is hidden.

The test should open Edit Dashboard, uncheck "Remote commands" and save. It should then assert three things: we're back on the dashboard, the cards container no longer has that title, and opening "gemini://remote-commands" shows "Hidden feature". Alongside that, links to features that are still shown should keep opening their screens.